The build breaks in the order and delivery helpers. The nested delivery status type they extend is now called DeliveryStatus.DeliveryStatusInfo instead of the unclear DeliveryStatus_2. The calendar helpers for parsing and adding hours or minutes also now come from com.talsabex.extensions. These helpers need to compile again and behave exactly as before, so the pickup and delivery tracking screens keep working.

This file adds three extension properties to DeliveryStatus.DeliveryStatus_2: recipientLocation, driverLocation and isCompleted. Now that the type is named DeliveryStatusInfo, the old receiver no longer resolves. I could add a typealias that keeps DeliveryStatus_2 alive, but that would only carry the unclear name forward. Renaming the three receivers is cleaner. I'll leave the getter bodies alone: the lat/lng null handling, the fixed source order for driverLocation (provider, own driver, then DoorDash, with no fallback once a source is present), and the any-signal rule in isCompleted. A sibling file defines the same three properties on the same receiver and is getting the same rename. Whether the two copies could clash (for example, by sharing a package) still needs a look.

The calendar helpers addHours, addMinutes and parseISOCalendar now come from com.talsabex.extensions as extensions, so I'll import them here. The pickup-time helpers in this file probably rely on them the same way the sibling file's isPickupExpired and isWellBeforePickup do, so any remaining call sites should be checked against the extension form. Tests should pin down three things. recipientLocation is null when either coordinate is missing or doesn't parse. driverLocation returns null for a present source that lacks coordinates, without trying later sources. isCompleted is true on DELIVERY_STATE.COMPLETE.